The search query handler repeats, inline, the same steps that the shared settings dispatcher's case 2 already performs: store the query and, when it is under two characters, clear the results. Two copies of this logic can drift apart. The search screen should rely on the shared handling for short queries, with no change in visible behaviour.

Today `SearchViewModel.onQueryChanged` writes the query into `query` itself. When the trimmed query is shorter than two characters, it resets `results` to an empty `SearchResults`, cancels `searchJob` and sets `searching` to false, then returns. Otherwise it cancels the old job and launches a new search. The class comment already says these first steps match SettingsDispatcher case 2, so the code holds a second copy. The edit and delete actions are moving to SettingsDispatcher cases 0 and 1 in the same way, so I'll treat search the same.

I'll build a `SettingsDispatcher` for case 2, bound to this view model and `onQueryChanged`, and call it with the query. Then I keep only a bare `query.trim().length < 2` return before the search launch, and update the comment to say what case 2 does. I still need to check that case 2 uses the same trimmed, under-two-characters test and also cancels the job and clears `searching`. If it doesn't, a short query could leave a stale search running. A test should type a long query, then one character, and check that the query is stored, the results are empty, `searching` is false and no late results arrive.